The goods detail screen misbehaves in a few edge cases. If the permission prompt comes back with no results, the screen carries on as if permission was granted. If product details have not loaded yet, or the model list is missing, tapping buy or add-to-cart goes ahead instead of showing the "no stock" toast. A SKU selection event with no SKU chosen is dropped, so the screen never reacts. All three should behave sensibly.

In onRequestPermissionsResult, isNext starts at true and only a denied entry flips it to false, so an empty grantResults array (which happens when the request is interrupted) counts as full permission. I'll start it at grantResults.isNotEmpty() and keep the denial loop. Then an empty array means no, and the existing rule that every result must be granted still holds.

In toDo, the guard compares goodsDetailBean?.models?.size to 0. When goodsDetailBean or models is null, the safe call gives null, null is not 0, and execution falls through to the force unwrap further down. That probably crashes, or at least acts on data that isn't there. Treating null as size 0 with the elvis operator makes a missing detail, a missing list and an empty list all show the "sorry，暂无库存" toast and return. I prefer this to a separate null branch because the user sees the same thing in all three cases. The code after the guard doesn't need to change.

In onEvent, the filter reads skuSelectEvent.selectSku.goodsSn, so an event with a null selectSku never gets past it, even though the inner code already has a branch for selectSku != null, which suggests null was meant to be handled. I'll accept events whose selectSku is null or whose goodsSn matches; the isShopCart check still rejects cart events. I still need to check that the null path inside does nothing harmful.

Tests should cover: empty grantResults leaves isNext false; a null bean or null models shows the toast; a null selectSku event reaches the inner logic.